The game news list's load-more listener is written against BaseQuickAdapter.f and overrides a(). These are unclear names that do not match the adapter library's published API. The news listener should implement the library's real load-more listener interface and callback, so paging still compiles and runs. The video and discover listeners and the adapters are being moved to the same names.

Right now GameNewsLoadMoreListener implements BaseQuickAdapter.f and overrides a(). That a() does only one thing: it forwards to fragment.loadMore(). The sibling listeners for video and discover, and adapters like OtherGameAdapter and HomeGameAdapter, are all moving to the library's real names, such as BaseQuickAdapter, BaseViewHolder and convert. Once that happens, f and a() probably no longer resolve against the library, and this class stops compiling. Its import of BaseQuickAdapter is already correct, so only the interface and the method name need to change. They become RequestLoadMoreListener and onLoadMoreRequested.

The body stays the same. As the existing comment says, it still calls loadMore with no guard against repeated calls. That is a separate concern, so I am not adding a guard as part of this rename. GameNewsFragment probably registers this listener with its adapter, and that registration call should get a look for the renamed API. A test should pin down that when onLoadMoreRequested fires, GameNewsFragment.loadMore is called exactly once.